In the consult team detail adapter, the code that splits a reply prompt into the text before, inside and after the square brackets uses the names msg1, msg2 and msg3. These say nothing about their content. Readers should be able to tell each segment's role without tracing the substring calls. Behaviour must not change.

When replyContent contains both "[" and "]", the present code cuts it into three substrings. One is the text up to the first "[". One is the text between "[" and the first "]". One is the rest after that "]". These go into msgs, which is paired with colors to give white, blue (#0083ff) and white. StringUtile.getColorHtml then builds the Spanned that msgPromptTv shows. The names msg1, msg2 and msg3 hide that msg2 is the highlighted bracket part, so the colour mapping is hard to check.

I'll rename them beforeText, bracketText and afterText and keep every substring bound and the array order exactly as they are. That way the colors array still lines up one to one. This is only a rename, and it leaves the current edge cases unchanged. A "]" that comes before the "[" would still make substring throw. Nested or repeated brackets still use the first index of each. Any test should check that the output is unchanged: for "a[b]c", the segments are "a", "b" and "c", with only "b" in blue.